The TextWatcher callbacks in the customer phone verification screen use placeholder parameter names (p0, p1, p2, p3). These hide which argument is the text and which are positions and counts. Rename them to the Android framework's meaningful names so the listener reads clearly, with no change in behaviour.

The phone field in CustomerPhoneVerifyFragment attaches an anonymous TextWatcher. Its three overrides take parameters named p0 through p3. Only onTextChanged does anything: it calls isPhoneNumberValidate(txtPhone) and stores p0.toString().rawText() into phoneNumber. In beforeTextChanged and onTextChanged the three Int arguments mean different things, and the name p2 tells a reader none of that. I'll use the framework names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and s for afterTextChanged. This isn't a subclass or wrapper. I'm only renaming within each override, so the watcher stays where it is.

This is a rename only. Kotlin doesn't warn when an override's parameter names differ from a Java supertype's, but the framework's names are what these should be. The phoneNumber assignment becomes s.toString().rawText(). Everything else stays as it is: the validation call, the rawText conversion, and the ordering comment about the first watcher setting the text. The same placeholder names appear in the account info and shoe size watchers, so I'm renaming those too for consistency. No new test is needed beyond checking that typing still updates phoneNumber with the raw value.